When rich-format text ends in a newline, the decision to add a trailing empty default paragraph span looks at the wrong paragraph span. So the trailing paragraph's style is set wrong whenever the first and last paragraphs have different styles. It should follow the style of the final paragraph, in both applyRichFormat and applyRichFormatAllContent.

In both applyRichFormat and applyRichFormatAllContent, the else-if branch runs when the spannable's last character is '\n'. It compares richFormat.paragraphSpans.firstOrNull().data to MercuryParagraphStyle.DEFAULT. If they differ, it sets an empty default paragraph span at the end of the text. The comment says this trailing span is about the end of the text, so checking the first span is a bug. A document whose first paragraph is a list but whose last is DEFAULT gets a needless extra span. A document whose first paragraph is DEFAULT but whose last is styled gets none. I'm switching both conditions to lastOrNull(). That assumes paragraphSpans is ordered by position, which I should confirm.

When paragraphSpans is null or empty, lastOrNull() still gives null. Null differs from DEFAULT, so the span is still added, just as before. Tests should cover text ending in '\n' with mixed first and last styles, in both directions, for both functions.